The in-app web screen hands its JavaScript bridge named "Android" to whatever page it ends up showing, including pages on other sites the user follows links to. Only pages from the site the screen was opened with should have the bridge; pages elsewhere should not. The hardware keys are also mishandled. Every key is swallowed, so volume keys do nothing, and pressing back on the first page leaves the user stuck instead of closing the screen. Back should step through the page history and then leave.

Right now `home_client.shouldOverrideUrlLoading` handles any http or https URL itself, adding a Referer header unless the URL contains wx.tenpay.com/cgi-bin, but never touches the bridge, so the interface probably stays attached for the whole session. `onKeyDown` calls `home_page.goBack()` on back and returns true for every key code. That swallows volume keys, and because `goBack()` is a no-op with no history, back on the first page never finishes the activity.

I want one helper that compares a page's scheme, host and port against the URI in the intent's "load" extra. It adds the `WebAppInterface` under "Android" on a match and removes it otherwise. A WebView applies interface changes only on the next load, so the decision has to be made before navigating rather than in a page-started callback. I'll call it in the override branch just before the load. For back, I'll read `copyBackForwardList()`, take the entry at the current index minus one, apply the helper to it, then `goBack()` and return true. The back branch is guarded with `canGoBack()`, and everything else goes to `super.onKeyDown`, so back on the first page finishes the activity and other keys reach the system. The helper assumes "load" is present and that its URI has a scheme and host. A null there would throw, which needs a look.

The test should check that a volume key returns false. It should push history, follow an off-site page and then an on-site page, and assert the bridge is absent and then present. Two backs should restore absent and then present, and a third back should finish the activity.